Finishing the category folder's open animation depends on a Runnable class borrowed from an unrelated folder-recommendation/market package. It is chosen by an index argument, which hides what actually runs. The post should say directly that it finishes the open for this manager and recycler view, with no tie to that package.

Right now finishCategoryOpenInOneFrame posts `new AppsExposureUploadTask(1, this, recyclerView)` to the recycler view. Judging by the arguments and the nearby static finishOpenInOneFrameFrom(CategoryFolderManager, …), the task with index 1 probably just calls that method. I still need to confirm this in AppsExposureUploadTask before replacing it. The name says exposure upload, which misleads, and it pulls in the market recommendation package only for this call. I'll post a lambda that calls finishOpenInOneFrameFrom(this, recyclerView) and drop the import. A method reference won't fit, because the target is static and takes two arguments.

The same kind of cleanup is happening in the taskbar all-apps container, where indexed Runnables become lambdas or method references. AppsExposureUploadTask may still be used with other indices elsewhere, so I'll leave the class alone. Timing must stay the same: the call still runs once, on the next post to recyclerView. A test should check that opening a category folder still finishes its open state after that single post.